Callback URIs that arrive with the scheme in a different letter case, such as "Callback:" or "CALLBACK://", are not handled correctly by the web action URI parser. Their scheme is not normalized, so the action can fail to parse. The scheme check should not depend on case.

Right now parseCallbackUri uses a case-sensitive contains("callback://"). If that fails, it calls replace("callback:", "callback://"), which is also case-sensitive and rewrites every occurrence in the string, not just the first. So "CALLBACK://x" fails the check, and the replace finds nothing to change. "Callback:foo" goes to Uri.parse without the slashes. A string that contains "callback:" again later, for example in a query value, would have that later part rewritten too.

I'll lowercase with Locale.ROOT before checking for "callback://", so the result doesn't depend on the device locale (a Turkish-locale lowercase of "I" is the usual trap). For the rewrite I'll use replaceFirst with the "(?i)callback:" pattern, so only the first match is touched, whatever its case. The rewritten prefix comes out as lowercase "callback://". Android's Uri does not lowercase the scheme itself, so anything that compares the scheme afterwards probably needs a look. Tests should cover mixed-case input with and without the slashes, a repeated "callback:" inside the query, and lowercase input, which should parse as it did before.